Tests that type on the desktop or into the search widget each define their own fake search manager so Robolectric reports a global search activity. The duplicated stubs are noisy and fragile. A test should get phone-like search behaviour without per-test shadow setup.

Right now DesktopKeysTest and WidgetsTest each declare a nested PhoneSearch class that extends ShadowSearchManager. Each overrides getGlobalSearchActivity to return a fake ComponentName, and each enables it with @Config(shadows = PhoneSearch.class) on its typing test. The two copies have already drifted apart: one method is protected, the other public, and the activity names differ. The cause is that Robolectric's search service names no global search activity, so without the stub the typing path probably has nothing to launch.

I would rather give every test one common environment where search resolves, not keep copying the shadow. That fixes things in one place, and new tests get working search for free. The setup probably sits with the shared test harness or Robolectric config in files I still need to check. Once it is in place, both PhoneSearch classes and their imports can go, along with the @Config annotations. The typing tests should still check that the launched search intent carries the typed text, now with no per-test configuration.